The dispatch lambda class that backs many of our composables, including the settings screen, the edit/date-range mode toggle, section labels and chart content, is typed against our own lambda, modifier, style and color types. The Compose runtime and the Kotlin function interfaces that neighbouring classes already use are different types. Callers passing standard Kotlin functions, Compose modifiers or text styles cannot hand them to this class, and the composer calls it makes do not match the runtime API. I want this class to work directly with the standard Compose and Kotlin types, with the same rendering and skip behaviour as today.

Today DispatchLambda3 implements ComposableFunction and switches on kind to cast its untyped first and second captures to whatever the branch expects. Those casts target project-local names: Supplier for zero-argument callbacks, Modifier2 for modifiers, ComposableLambda for composable bodies, TextStyle3 for text styles, ColorValue and ColorOps for colors, and EmptySlot.EMPTY as the remembered-value sentinel. Sibling classes such as ErrorMessageContent and ComposeLambda2 are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, TextStyle and ComposableLambdaImpl. Once they do, anything they capture and pass in here fails the casts with ClassCastException on the first invoke. This class has to speak the same types.

The fix is a type substitution throughout the class. It implements Function2. Supplier becomes Function0, Modifier2 becomes Modifier, the composable content captures become Function2 or ComposableLambdaImpl, TextStyle3 becomes TextStyle, and colors become Color. The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. I also considered keeping the local types and adding adapters at the boundary, but that leaves two parallel type systems and an extra allocation per call, and the neighbours have already committed to the library types. The two constructors whose parameter types change also need updating: kind 17 takes a Function0, and kind 6 takes a Modifier. Every call site constructing those kinds has to pass the real types, which still needs a check across the project.

The composer calls need more care than the casts. Kinds 6 and 13 call shouldExecute with the int bit first and the boolean second. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, so I swap the order. I keep the expressions themselves, intValue & 1 and (intValue & 3) != 2, so the skip decision is unchanged: changed 6 still skips, 3 or 0 still run. The comment in kind 6 refers to "the second argument" by position, so its wording is worth a look after the swap. The group calls change too. startReplaceableGroup with its key becomes startReplaceGroup with the same key, and endReplaceableGroup(false) becomes endReplaceGroup() with no argument. The keys -101251783 and -100953904 must stay distinct so toggling flags still swaps slots instead of reusing them. Each start must remain paired with exactly one end in both branches.

Several names stay as they are: StyleKey, ImageVectorBuilder, PathBuilder, IconComposables, MedicationComposables.updateChangedFlags and the per-screen composable entry points. I only touch what maps cleanly onto a library type. Those other helpers' signatures must still accept the new types, though. For example, IconComposables.Icon now receives a Function0 and a Modifier, and AnalyticsEvents.Section and TextLabel.Label receive Function2 and TextStyle. Those signatures probably need matching edits in their own files.

The edge cases are in the casts. A constructor whose arguments disagree with its kind still throws, as the class comment says. The worry is a mismatch between what callers now pass and what a branch casts to. In kind 2 the cast to ComposableLambdaImpl is stricter than a Function2 cast, so only real composable-lambda instances may arrive there. Branches that only touch changedArg through getClass or intValue keep that unboxing, so a null changedArg still fails the same way.

A test should build each kind with library-typed arguments and invoke it with a real Composer, checking that no ClassCastException occurs. For kinds 6 and 13 it should pin the skip rule: changed 2 and 6 call skipToGroupEnd, while 0 and 3 run the body. For kind 6 it should flip flags between 0 and non-zero across recompositions and confirm the edit and date-range icons swap without slot-table errors, which would expose any unpaired replace group.